The document and gloss entity models no longer compile: their newItem, cloneItem and copyItem methods hand back whatever the repository returns, and that is not accepted as the model's item type. The build must compile again, with each model still returning its own item type.

In PbDocEntityModel, newItem, cloneItem and copyItem each get a raw PbDocEntityRepository from obtainEjbRepo() and return the result of initiate(), clone(item) or copy(item) directly. A raw type erases generic return types, so these calls probably yield the PbDocEntity bound, not I. The compiler then refuses to return them where I is declared. PbGlossEntityModel has the same three methods with the same problem. The likely cause is a change to the repository signatures in other files, which I should still check. The fix is an explicit (I) cast on each return in both models.

A cleaner option is to type the local as PbDocEntityRepository<I>. But obtainEjbRepo probably returns a raw or wildcard type, so that needs an unchecked cast as well, and it touches more code. The (I) cast is unchecked too. If a repository returns the wrong subclass, no error appears here; it shows up as a ClassCastException later in the caller. A test should check that each model's new, cloned and copied items come back as the concrete entity type the model expects.